Two names in the XML field-building code are misspelled. The public constant listing excluded getter names is spelled "EXCLUTED", and the parameter of ObjectFieldBuilder's getter-adding helper is spelled "mathods". Both should be spelled correctly so the code reads clearly and searches for "excluded" find the constant.

Right now addGetters takes a Method array named mathods and loops over it. isExcluded walks XmlConverter.EXCLUTED_METHODS to decide whether a getter name is skipped. The Javadoc on that array calls it the getter names never turned into fields. Neither misspelling changes behavior. The parameter rename is purely local. The constant is a different case: it is public static, so renaming it to EXCLUDED_METHODS breaks every reference in the same step.

I could leave a deprecated alias under the old name. That would only keep the typo alive, and since it is the constant's own definition I am fixing, I would rather rename outright. isExcluded has to move to the new name at the same moment. Other code in the project probably references the old name, and that still needs a project-wide search. No behavior changes, so the existing exclusion tests (for example, that getClass never becomes a field) should pass as they are. The main check is that everything compiles.